The tests in AdhanTest let the main looper settle in several places by repeating the same inline Robolectric call, even though the class already has an idle helper for advancing the player. Make every "let the player settle" step go through one path so the tests stay consistent and easier to maintain.

The click and drag helpers, and one spot in a test that sets the SeekBar progress directly, each call shadowOf(getMainLooper()).idle() on their own. The class already has an idle(long millis) helper that the tests use to move playback forward. So there are two ways of draining the looper, and a later change to how settling works would have to be made in every place. I want all of them to call idle(0), meaning "run what is pending but do not move the clock". I still need to check what idle does with 0 millis: if it only advances the looper by that duration and then idles, then 0 should do the same as a plain idle().

Nothing outside the test class changes. The checks that must still pass are the same: after setProgress(30000) the position stays at 90000, and clicks and drags still finish their seeks before the asserts run.